Tests need to reach the AppOpenPlacement that the app registered for the current test, for example to drive the intro and app-open flows. The test host gives no way to get that instance, so tests cannot inspect or exercise it. Add a way for tests to obtain it.

AppHost already gives tests the Robolectric application through app(), plus helpers for waiting and idling. The app probably registers its AppOpenPlacement as an activity lifecycle callback during onCreate. Nothing holds that instance anywhere tests can read it. HostApp now resets the lifecycle library's statics so that each test starts like a fresh process, which means the placement a test needs is the one its own app registered. Keeping a static copy from earlier would risk handing back an instance left over from a previous test.

So I read the Application's private mActivityLifecycleCallbacks list through ReflectionHelpers. I return the first entry that is an AppOpenPlacement, and throw an AssertionError if none is found. I chose reflection so the production code does not need a test-only accessor. One edge case: if the field name differs on some SDK level, the lookup fails loudly and does not return null. IntroScreenTest fetches the placement in @Before. A test should check that the object returned is the live registered instance.